The generated table adapters build their existence and primary-key queries through single-letter query-builder calls (`a`, `b`) whose meaning is unclear from the call site. I want them to call the builder by readable names for the from clause, the where clause and equality comparisons. Behaviour must not change.

In `TestUser_Table`, `exists` starts from `p.b()`, then calls `a(TestUser.class)` and `a(new o[]{...})` with the primary condition clause, and finishes with `d(wrapper)`. `getPrimaryConditionClause` converts `model.id` to a string through `global_typeConverterUUIDConverter` only when the id is non-null. It then adds `id.b().b(str)`. A null id leaves `str` null, and that null still goes into the condition. The code works, but nothing at the call site says that the first `a` is the from clause, the second `a` is the where clause, and the second `b` is an equality test. Other adapters such as `TableTask_Table`, `TableCommodity_Table`, `LocalVideoWatchSize_Table` and `RandomBarrageTable_Table` have the same problem.

I'll switch to `from`, `where` and `eq` in every adapter together, so the generated code reads the same way throughout. I'm keeping `id.b()` on the UUID path and `d(wrapper)` as they are, because their roles are less clear and renaming them is outside this task. This only works if the builder classes really expose `from`, `where` and `eq` with the same semantics, so I still need to check that. A test should confirm that `exists` gives the same result for a stored id, an absent id, and a null UUID id.